When I search for a customer on the create-order form and get "Müşteri bulunamadı.", tapping "Hızlı Müşteri Kaydı Oluştur" should open the quick customer form. There I should be able to enter the phone, save with "Kaydet ve Seç", and have the new customer selected for the order.

T0_2 is the bound text-setter reference, and it switches on `kind` to pick which view model method receives the typed text. Today it handles kind 3 (LoginViewModel.onPasswordChange), kind 9 and kind 6 (OrderViewModel.onPrepaymentChange). Everything else falls to the default branch, whose comment says those setters are not written yet. The quick customer form's phone field probably builds its setter with kind 4. That kind has no case, so typed phone text never reaches OrderViewModel.onQuickPhone. On top of that, the not-found button in CustomerSectionContent is wired to BrandResetAction, which has nothing to do with opening the quick form.

I'm adding a kind 4 case that casts the receiver to OrderViewModel, calls onQuickPhone(text) and returns the unit value like the other cases. I'll also extend the class doc to list kind 4. Separately, the button gets its own action that calls openNewCustomerForm. Reusing a setter kind or an existing action would tie unrelated behaviour together. The test needs to search for "Zeynep", see "Müşteri bulunamadı.", and open the quick form. It should rely on "Ad *" being prefilled from the search text, then fill "Soyad" and "Telefon *" and press "Kaydet ve Seç". It should then assert that "Zeynep Ak" shows up and that the server stored a customer whose phone ends in 5551112233.